When the app starts and the server can't be reached, the entry screen just sits there. Nothing says what went wrong, and nothing happens until the app is killed. I want the screen to tell the user the connection failed and to try again when the user comes back to it. After a successful start, the entry screen should close behind Home, so that pressing back from Home leaves the app.

Today MainActivity's fetchDataAndOpenHome runs three blocking requests off the main thread. If any of them throws, the catch only logs through Timber and prints the stack trace, so the user sees nothing. On success it starts HomeActivity when !isFinishing(), but MainActivity stays on the back stack, so back from Home lands on the stuck entry screen. I'll post a Toast with R.string.connection_error from the catch through runOnUiThread, since the catch runs on a worker thread. I'll also call finish() right after startActivity inside the existing isFinishing guard. The retry comes from the fetch being triggered on resume, which the updated doc comment now states. I should confirm that onResume really starts the fetch and doesn't only run in onCreate.

The test in StartTest should cover the whole path. I stop the API with AppHost.stopApi() and start MainActivity. Then I wait until ShadowToast's latest text equals connection_error and assert that nextStarted() is null. I bring the API back in a finally block so other tests aren't affected. Next I drive pause().resume() and wait for a started activity. I assert that it is HomeActivity and that main.isFinishing() is true.